The procedure that runs when the "no milk" effect ends wraps every use of the stop effect from the mod's effect registry in an explicit cast to the generic effect type, and imports that type only for those casts. The casts probably add nothing now that the registry entry is typed, and they hide type mismatches from the compiler. I want the procedure to use the registered stop effect directly and drop the import that is no longer needed. Behaviour must not change: the same stop effect is checked for and applied, with the same duration and flags.

Right now the procedure reads PlayerStopped from the player variables capability. When the value is greater than 0 and less than 140, and the entity does not already have the STOP effect, it copies PlayerStopped into StopppedPlayerLateTick and syncs. It then applies a new STOP effect instance lasting 140 minus PlayerStopped ticks, with amplifier 0 and both boolean flags false. Both the presence check, which goes through m_21023_ (a name whose meaning is unclear, probably a has-effect query), and the MobEffectInstance constructor take the result of TemporalThreadsOfSpaceTtsModMobEffects.STOP.get() cast to MobEffect. That cast is the only reason the MobEffect import exists.

The casts are redundant if STOP.get() already returns MobEffect or a subclass. I still need to check that in the effect registry, which probably changes alongside this. A cast like this also works against us. If the registry entry's type ever drifts, the cast turns a compile-time error into a possible runtime ClassCastException. Passing STOP.get() straight in lets the compiler confirm the argument is accepted by both the check and the effect constructor. I prefer that to keeping the casts "for safety" or adding a wrapper helper, because neither of those gives the compiler the check. With the casts gone, the import is unused and should go too. I should search the other generated procedures that reference STOP, or other registered effects, for the same cast pattern so the codebase stays consistent.

The edge cases are the boundaries. At PlayerStopped equal to 0 or 140 nothing happens. Inside the range the duration is at most 139 ticks, but since PlayerStopped is a double the int cast gives 0 when it is above 139. A test or manual check should confirm that behaviour is identical to before. The effect should be applied only when it is missing and the value lies strictly between 0 and 140, with duration 140 minus PlayerStopped. StopppedPlayerLateTick should equal the prior PlayerStopped. A second call while the effect is active should do nothing.